The shared action dispatcher has fallen out of step with the screens it serves. The coupon, bookmark, in-app purchase, audio trainer and issue view models, and the article and coupon state it reads, have renamed or reworked members. The dispatcher still reaches for the old names and classes, so the module does not build. I want it to build again against the current models and keep every action doing what it did: opening bookmarks, redeeming coupons, loading purchases, clearing the search list, opening the audio player, setting playback speed and starting a purchase.

ActionTask is one big `when` on an index, and each branch casts `second` to a view model and `first` to some state holder. Many of those branches now point at names that no longer exist. The models expose their coroutine scope as `scope`, not `coroutineScope`. The coupon model takes `onAction`, not `handleAction`. EnteredCouponState carries `couponLabel` rather than `code`. ArticleState has `pageId` and `url` where I read `id` and `internalBookmark`. The issue model's purchase entry point is `launchPurchaseFlow`. The audio trainer model gives its title through `issueTitleFlow`. The coupon redeem job now lives under another name in another package, `RemoveCouponAction`, and the playback speed job under another name in the same package, `PlaybackSpeedLogger`. So the imports and call sites have to follow.

Most of this is mechanical renaming. I keep each branch's ordering and side effects as they are. In branch 19 the coupon launch still happens with an empty string when nothing was entered, and `state.value = null` still runs right after launching, without waiting. Branch 18 still falls back to an empty action. Branch 27 still parses the float before any coroutine starts, so the NumberFormatException behaviour is unchanged.

Branch 22 is the one real restructuring. Today it builds the purchase pipeline inline: it pulls the repository and API off `useCases`, chains LoadPurchases, SuspendTask and ViewModelTask, attaches PurchaseErrorHandler, and launches the result in the model's scope. That couples the dispatcher to the repository internals, which have moved. I could rewire the chain against the new repository shape, but that would leave purchase-loading logic smeared across a generic dispatcher. Instead I launch a single job, BillingReadyJob, in `c6.c0_2.C0(model)` and let it own the flow. The guard stays the same idea: it reads `billingConnected` where it read `billingReady`, still requires the flag in `first` to be false, and still sets `isLoading` to true before launching. With that branch slimmed down, the SuspendTask, ViewModelTask, LoadPurchases, PurchaseApi and PurchaseErrorHandler imports can all go.

A few nullability edges change along the way. `issueTitleFlow.value` can probably be null, so I fall back to an empty string before Base64-encoding it. That means the audio player URI gets an encoded empty segment rather than a cast failure. In branch 28, `productId.value` is nullable, and `launchPurchaseFlow` appears to want a non-null sku, so a missing product now passes `""`. Whether the issue model handles an empty sku gracefully still needs a look. In branch 23 I pass null where ListLambdas.ITEM used to go to `sg.q_2.c0`, probably taking that helper's default. I should confirm the helper's behaviour with null there matches what the old item lambda did. The observable is still cleared afterwards, and the query is still reset first.

Beyond this file, the renamed members have to actually exist on the view models and state classes, and BillingReadyJob has to reproduce the old purchase flow, including its error handling. The other callers of ActionTask, such as the pagination selector's use of index 29, are untouched by this work. Their branches here stay as they are.

For tests, I want these pinned down:
- Branch 19 reads `couponLabel`, launches with an empty code when the state is null, and clears the state immediately.
- Branch 24 builds an `app://audioplayer/...` URI whose second segment is the article's `pageId`, or "null" when there is no article.
- Branch 28 forwards an empty sku when `productId` is null.
- Branch 22 launches nothing when billing is not connected or the flag is set, and sets `isLoading` only when it does launch.